The search filter screen holds a lot of throwaway locals. Each toast message is first stored in a `toast` variable and only then shown. In several places, an empty `course` list is declared just so it can be passed to a fresh `CourseAdapter` on the autocomplete field. This noise makes the modalidade, curso and instituição handling harder to read. The wanted outcome is the same behaviour with those locals gone: the same messages still appear with the same text and duration, and the autocomplete still gets an empty adapter wherever it does now.

FilterFragment handles the search form, where the user picks a city, then a modalidade, and then searches by course or by institution. In several spots the code builds a toast with Toast.makeText, stores it in a local `toast`, and calls show() on the next line. That happens for "Selecione uma das modalidades", for "Selecione uma das opções do campo de pesquisa", and for "Selecione a cidade." when citySelected is null. The autocomplete reset follows a similar pattern. onButtonCourseClicked, the radio_curso branch and the instituição branch each declare `var course: List<Curso> = emptyList()` and use it only once, as the list argument to a new CourseAdapter. The comment in onButtonCourseClicked says why the empty adapter is there: it drops suggestions fetched for the previous modalidade.

None of these locals earns its place. `toast` is never touched again after show(). `course` is declared as a mutable var, which suggests it might be reassigned, but it never is. That misleads anyone reading the radio handlers. The plan is to chain show() directly onto makeText, and to pass emptyList() straight into the CourseAdapter constructor.

I considered pulling these into a small helper, something like a showToast function or a resetCourseAdapter method, since the same pattern repeats. I'm holding back for now. The goal is a pure readability cleanup with no new surface. Inlining keeps each call site self-explanatory, and the neighbouring fragments are getting the same kind of tidy-up. InscribeFragment is inlining a temporary json2 into Gson().fromJson, and DashboardFragment is dropping a `context` alias for activity. A helper can come later if the duplication still bothers me.

The one thing to check with inlining emptyList() is type inference. With the typed local gone, Kotlin has to infer the element type from CourseAdapter's constructor parameter. If that parameter is declared as a List of Curso, inference works. If it is something looser, the call may need an explicit type argument, so I'll confirm the constructor signature before compiling. Behaviour should not change otherwise. The same text and Toast.LENGTH_SHORT duration are used, show() is still called exactly once per branch, and the adapter is still replaced at the same point relative to setText(""), the hint change and removeTextChangedListener(courseWatcher), in the same order as today. The radio unchecking after the city toast stays exactly as it is.

There is no existing test for this fragment that I would lean on. If I wanted to pin behaviour down, a Robolectric or instrumentation test would cover it. With no city selected, clicking radio_curso should show the "Selecione a cidade." toast and leave both radios unchecked. Selecting curso or instituição should leave the autocomplete with an adapter whose count is zero and an empty text field. Those checks should pass identically before and after, which is the whole point of a refactor like this.